The click handling reads as if it does something other than what it does. After a font style is picked, the code "toggles the settings panel". The language list refreshes through something named for a sticker grid. A sticker's code point comes from a call named for a category id. The database helper is called a sticker database even though it also stores recent emojis. I want names that say what each thing is, so the handlers can be read and changed safely. Behaviour must stay exactly as it is.

The handler switches on a mode. In the font style branch it updates `fontStyleAdapter`, applies the style from `key_font_style`, shows a toast and then calls `ime.toggleSettingsPanel()`, which probably just closes the font style panel. The branch that commits a preference then refreshes `TrsevIME.stickerGridAdapterStatic`, which is probably the language list adapter. The sticker branch gets an int from `TrsevIME.getCategoryId(stickerCategoryIndex, position)`. It then treats that int as a code point: it queries and deletes rows in `sticker_recent_table`, inserts it through `ime.stickerDb` and passes it to `codePointToString`. That same `stickerDb` also serves `emoji_recent_table` elsewhere, so it is really a general helper.

The fault is naming, not logic. The fix is to rename the members in `TrsevIME` to `toggleFontStylePanel`, `languageAdapter`, `getStickerCodePoint` and `dbHelper`. The vague view fields there get the same treatment, such as the numbered key hint layouts and category buttons. I could add descriptive aliases that forward to the old members, but then two names would point at one thing and the confusion would remain. A plain rename is cleaner.

Every call site has to move with the rename. That includes `KeyboardActionListener` (its case 3 toggle, the phrase and symbol tabs, and the recent sticker path) and `KeyboardClickListener` (the pager, panel toggles and recent emojis). Other files need a look for any remaining references. A test should pin down that behaviour is unchanged. Choosing a font style should still apply it and close the panel. The preference branch should still refresh the list. Tapping a sticker should still leave one recent row for its code point and set the matching text.